The drawer and player tests each carry their own copy of the loop that waits for the home screen to appear after first-launch seeding. The copies differ: the drawer test stops as soon as the home fragment has a view, even if its list is still empty. All tests should wait for home the same way, from one place, so they stop drifting apart.

Right now `homeBackground()` in DrawerJobsTest polls up to 400 times. Each pass idles the main looper, checks whether the fragment in `R.id.frameContainer` is an `AllActiveListFragment` with a view, and sleeps 25 ms between tries. It returns that view's `R.id.background` or throws "home did not appear". PlayerJobsTest's `home()` runs nearly the same loop but also waits for the recycler's adapter to have items. AppStartTest has a private `waitForHome` that, per its doc comment, waits until home's list is loaded. That gives three versions of one wait, and they disagree about when home counts as ready.

I'll make AppStartTest's `waitForHome` public static so other test classes can call it. It probably reads no instance state, but I need to confirm that. `homeBackground()` will call it and then fetch the background from the fragment in `frameContainer`. It can skip null checks because the helper only returns once home is present. This also means the drawer test now waits for the list to fill, not just the view, which is the stricter condition. The now-unused `Fragment` and `AllActiveListFragment` imports go away. Afterwards the drawer tests that use the home background should still pass with the shared wait.